SelectProductInteractorImpl no longer builds. It refers to a subscription container, a callback type and a unit type through short names like a_2, l and m.o whose meaning is unclear. It calls order-item getters that the order model no longer offers. It also does not implement the presenter and router methods that SelectProductInteractor now declares, setPresenter and setRouter. The class needs to compile against the current libraries, models and interface without any change in behaviour: same product selection, same toggle handling, same callback for the phone label, and the same cleanup when the view is destroyed.

Right now the interactor keeps its subscriptions in a field of type a_2. It adds to it with b(...) in loadOrders and empties it with d() in onViewDestroyed. requestLabel stores a callback typed l<? super String, m.o>, and callUs later hands the phone number to it on devices without telephony. Presenter and router arrive through attachPresenter(ViperPresenter) and attachRouter(ViperRouter), each of which casts to the concrete type. It is unclear what these short names resolve to, and the rest of the project does not work with them. The project uses RxJava disposables and Kotlin function types, so I am replacing them with CompositeDisposable, Function1 and Unit.

The subscription calls need to match those types. b becomes add, and the teardown becomes clear. I am choosing clear over dispose on purpose. loadOrders can probably run again after a view is recreated. clear drops the current subscriptions but leaves the container usable for later ones, while dispose would make every later add dispose its argument right away. The callback field and the requestLabel parameter both become Function1<? super String, Unit>. That keeps the contravariant wildcard, so Kotlin lambdas of type (String) -> Unit still fit.

SelectProductInteractor now declares setPresenter(SelectProductPresenter) and setRouter(SelectProductRouter). I am implementing those and not keeping the attach methods. The typed parameters make the casts unnecessary, and an @Override on a method the interface no longer has would not compile anyway. setRouter keeps its current behaviour. It assigns the router, and when both the router and initialState are non-null it passes the initial request on through setInitialState. A null router must still be accepted without a crash.

In the product selection loop, three model reads change to follow the order model's current accessor names. getImageResourceId becomes getImageId. getOrderItemCount becomes getTotalOrderItemCount. getShippingInfo().getDeliveryMethod() becomes getShippingEstimates().getShippingOption(). The null check on the total count remains, so totalOrderItemCount is only overwritten when the model has a value. Large parcel and purchase order number are still set only when getShipment() is non-null. I keep the same chain shape as before. Whether getShippingEstimates or getShippingOption can come back null is worth a look in the model, but this work is about compiling against the current names, not about changing what the method guards.

Nothing else has to change in this file. The interface already describes the new method names, and because no other code file is touched, callers are probably already calling setPresenter and setRouter. I should confirm that no remaining caller uses attachPresenter or attachRouter on this class, and that the presenter passes a Kotlin lambda to requestLabel that matches Function1.

Tests should lock down several things. setRouter with a non-null initialState should call setInitialState on the router, and setRouter(null) should not throw. onViewDestroyed should null out the router and clear subscriptions, so a toggle value that arrives afterwards does not set useCurrentStatus. Calling loadOrders again afterwards should still subscribe. A true toggle value should turn current status on, while false, null or an error should leave it off. For selection, the name, SKU, image id, manufacturer, ids, status, actions and return group should be copied from the matching edge. The total count should be copied only when non-null, and large parcel and purchase order number only when a shipment exists. Finally, the callback given to requestLabel should receive the number when callUs runs without telephony.